The map events watcher still reads event data through the old accessors, `mapEvents()` and `endTimeSeconds()`. The game and world APIs have been renamed and event information is now reached by other names. The watcher needs to keep detecting event changes and end-time expiry under the new API so the project builds and still behaves the same.

Right now `update()` calls `game.mapEvents()` twice. The first call is compared to `lastEvents` with `sameVersion`, and `nextExpiry` is checked against the clock. The second call is a loop that works out the earliest end time still in the future. The loop converts each event's `endTimeSeconds()` from seconds to milliseconds and keeps it only if it is strictly after now and earlier than the current minimum. If nothing is in the future, the value stays `Long.MAX_VALUE`. The event accessor is now `getEventInfos()`, as in the requirement evaluator, and each entry gives its end time through `getActiveUntil()`. So I'm switching both call sites to `getEventInfos()` and the per-event read to `getActiveUntil()`, and updating the comment to name the new field.

The logic stays exactly the same. The seconds-to-milliseconds conversion stays, the strict greater-than test stays, so an event ending exactly now is still skipped, and the reset to `Long.MAX_VALUE` stays. I probably need to confirm that `getActiveUntil()` really is in seconds and that `getEventInfos()` still returns a versioned map with `sameVersion`. A test should check three things: that an unchanged map reports no change before the expiry, that it reports a change once the earliest end time passes, and that it does not fire again for an expiry that has already passed.